ContainerParser no longer compiles. The layer type that `layersRecord.getLayers()` returns has been moved and renamed. The parser's cleanup path still refers to the old `app.psdheader.Layer` type. It should use the current type so the build succeeds and partially read layers are still released when parsing fails.

In the catch block, when any Throwable escapes, ContainerParser releases the layers read so far before it rethrows. It takes the array from `layersRecord.getLayers()` as a `Layer[]` and disposes each non-null, not-yet-disposed entry through the `Disposable2` interface. The array's element type now lives in `lib.imaging.formats.psd.header` as `PdfDocumentContext`. The unclear name is simply what the type is called now. So the import and the local variable type both have to follow it.

I considered declaring the local as `Disposable2[]` to avoid naming the concrete type. That only works if the element type still implements `Disposable2`, and the loop already depends on that, so it probably does. Using the real type matches what the method returns and keeps the code explicit. The loop body, its null checks and the rethrow stay as they are.

Other users of the old import elsewhere still need a look. A test should force a failure mid-parse and confirm that the layers already read get disposed once, with nulls skipped.